Several Kotlin custom views and screens (the partner bidding panel, status view, storefront, search, sort and bidding-edit views, among others) expose their child views only as Kotlin properties. Java code that reads or assigns these as plain fields, probably including generated binding code, cannot reach them, so the views risk staying unbound. They should be accessible as ordinary public fields.

Right now each child-view reference, such as layoutBinding, btnSubmit or partnerBidingStatus in PartnerBiding, is declared as a nullable `var` initialised to null. Kotlin compiles that to a private backing field with a getter and setter. Code that works on fields directly, probably annotation-generated subclasses of these open classes that inject views, or Java callers writing `view.btnSubmit`, cannot see such a field. Adding @JvmField to each of these view properties publishes the backing field itself with the same name and type. I avoid lateinit: the class comments say views may stay unassigned and every use relies on safe calls, so the nullable default stays.

@JvmField requires a property that is not open, not private and has no custom accessor. These view properties qualify. I leave private state such as mAuction untouched, and I leave the non-view properties (bidType, bidAmount, sort, auction, number) as they are for now. The same treatment is needed in every sibling view and in PartnerAuctionsActivity.storeFronts, and any new fragment that holds views should follow it. A check should confirm the project builds, Java field access compiles, and an inflated PartnerBiding has non-null child views after binding.